The bind result and device pages need to offer a device's prime redeem. To do that they need the device of that type bound on this phone for the current user, and whether this is the first bind of the type. Today the bind utilities have no single place that answers this. The answer should come from the same per-user local bind record that the redeem flows now write to.

Today BindUtils only holds the dialogs and permission helpers for the bind flow. Nothing in it tells a caller which device of a given type is bound locally for the logged-in user. Elsewhere, the redeem savers are moving from userStorage.saveUserDeviceInfo to DeviceManager's saveLocalBindInfo, keyed by user id and type. That means the reads should come from DeviceManager's local bind info too, or a save and a later lookup would disagree.

I'll add a static helper that looks up the user id through UserInstance and gets the local bind info for the type. It returns null when nothing is bound. Otherwise it wraps the device in the new DeviceRedeemInfo, together with DeviceManager's isFirstBind for the type. The claimMemberFlag on that device then tells callers whether the offer is already claimed.

The helper takes a name-supplier parameter. Since I'm only reading local bind info, it doesn't need the supplier. I'll say so in its doc rather than drop the parameter, so callers that pass one don't have to change.

A test should pin down three cases: null when no device is bound for that user and type, the stored device returned as-is, and firstBind following DeviceManager's isFirstBind.